The student home page has several state bugs. If a tap lands while only the other mode's page data has loaded, it can crash instead of doing nothing. When the user info request returns a non-success code, a pending-navigation flag is never cleared. The reward-popup counter is not reset when the reward screen opens. In the refresh branch where the organization id is "0", the home data is not reloaded for the user's district. The page should ignore taps until the data for the current mode exists, clear stale flags on failure, and reload correctly.

In onClick, the guard checks `model != null || organizationMainModel != null`. The body then reads `organizationMainModel.getImg_list()` when isOrganization() is true, and reads `model` otherwise. So if the user is in organization mode and only the regular `model` has loaded, the guard passes and the code dereferences a null `organizationMainModel`. The reverse case fails the same way. The comment above the guard already says module settings come from the model matching the current mode, so the guard should say the same thing. I'll make it check only the model for the current mode: `organizationMainModel` when isOrganization(), else `model`. I'll also tighten the comment. I prefer this to adding null checks inside each branch, because one condition keeps the "empty list, taps do nothing" behaviour in a single place.

In the user-info request, only code 100 stores `userCenterModel` and posts GET_USER_INFO. On any other code nothing is posted and `isIntent` keeps whatever value it had. That value probably marks a navigation that should follow a successful fetch, so a failed request can leave it armed and act on a later unrelated response. I'll reset `isIntent` to "0" in the non-100 path and update the comment so it no longer says the value is kept.

Both places that launch RewardActivity with REQUEST_CODE_GET_REWARD, one for `model` and one for `organizationMainModel`, should reset `mainRewardCount` to 0 when the screen opens. The comment ties that request code to a follow-up popup launched from onActivityResult, so the counter probably tracks how far that chain has gone. I still need to check how onActivityResult uses the counter, so I'm sure resetting it on each fresh launch is right in both modes.

In the refresh logic, the existing inner branch ends in getMainInfo(0) but has no else. When that check fails and `organizationId` is "0", nothing reloads. In that case I'll read `district_id` from UserInfoUtils into `districtId`, set `isCity` to false, and call getMainInfo(0). A test should cover several things. A tap in each mode with only the other model loaded should do nothing and not crash. A non-100 user-info response should leave `isIntent` at "0". Opening the reward screen should zero the counter. The refresh path with `organizationId` "0" should request district-level data.